The My Account screen's Compose code does not build. It refers to helper classes, localization fields and library types by names that do not exist in the project, such as a placeholder `ButtonView`, `ForResultContract`, `TypographyToken` and navcontroller types, and fields like `headline` and `logoutLabel`. I want the screen to compile against the real AndroidX, Koin and app classes and the actual `MyAccountLocalization` and `MyAccountLink` fields, so the account screen, its logout button and its link list can be built and run again. Rendering behaviour and recomposition keys should stay as they are.

Right now the screen file builds a scaffold with a top bar and content lambda, then a scrolling column. The column holds a headline, two input fields, a divider, a links section, a spacer and a logout button tagged "my_account_screen_log_out_button_tag". A separate entry point resolves `MyAccountViewModel` through Koin, registers an activity-result launcher and builds a nav graph. The logic is sound, but almost every external reference points at something that is not there. The imports use packages like `activityresult.ResultLauncher`, `contracts.ForResultContract`, `creationextras.CreationExtras`, `koinscope.Scope`, `material.TypographyToken` and `navcontroller.NavHostController`. The lambdas are instantiated as `MyAccountTopBar`, `MyAccountScaffoldContent`, `LinkClickAction`, `LogoutClickAction` and similar classes that the project does not define.

The fix is to bind each reference to the class that actually exists, not to introduce wrappers under the placeholder names. Adding shims would pile up a second set of types that do nothing. For library types this means `ManagedActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `androidx.lifecycle.viewmodel.CreationExtras`, `org.koin.core.scope.Scope`, `androidx.compose.material3.Typography` and `androidx.navigation.NavHostController`/`Navigator`. The button comes from `ButtonComposables.PrimaryButton` in `app.ui.components2`. The lambda holders are the classes the project already has: `TopBarContent`, `ScaffoldContent`, `ContentWrapper`, `ScreenContentWrapper`, `ScreenContentWrapperB`, `NavGraphBuilderAction`, `NavigateOnResultConsumer`, `BooleanStateSetter`, `SubmitAddressAction` and `ForwardingCallbackR`. Some of those names, like `SubmitAddressAction` for a link click and `ForwardingCallbackR`, don't describe their use here. I'll use them as they are and not rename them in this pass. The two distinct state setters collapse into one `BooleanStateSetter`, each constructed with its own `MutableState`.

Localization fields need the real names: `detailHeader`, `username`, `email`, `administrationTitle`, `linkList`, `logoutButtonText`, and `linkTitle` on `MyAccountLink`. The first input's label becomes `username` and the second's becomes `email`. That mapping needs a visual check against the intended design, because the local variable names (`emailLabel`, `titleLabel`) no longer match what they hold.

A few Compose calls also need fixing. `Alignment.Companion.Start` becomes `getStart()` with a cast to `BiasAlignment.Horizontal`, `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`, and the weighted spacer goes through `layout.Spacers.spacer` rather than `MeasurePolicy`. The node factory is built with `new ComposeNodeFactory()` instead of `getConstructor()`. I should confirm that this yields an equivalent factory for the column nodes. The public scaffold function is renamed to `MyAccountScreen`, so its callers need a look.

Other pieces must agree with this. `ScreenContentWrapper` has to accept a `Function4` for the item listener. `NavGraphBuilderAction` has to take a `ManagedActivityResultLauncher` and cast its argument to `NavGraphBuilder`. The view model's state holders must be reachable as fields instead of private properties. `SearchSuggestionsContent`, which shares a class with the logout OK button, should keep only the variant this screen uses.

I'll keep the group keys, changed-bit masks (0x70, 0x380, 0xe000, 0x70000) and remember conditions exactly as they are, so recomposition stays identical. For testing, the first check is simply that it compiles. After that, a Compose UI test should confirm:
- the headline, both field labels, the links section title, each link's `linkTitle` and the logout text render from the matching localization fields;
- the logout button is found by its tag and invokes the listener;
- a null `linkList` renders no link items without crashing;
- tapping a link forwards to the item listener.